The upper-bound heuristic runs in TestHeuristic ignore the caller's time limit. Every parameter-tuning call and every heuristic call uses a fixed 300-second budget. Anyone who tries a shorter or longer limit sees no change in how long the fast, semi-sophisticated and sophisticated heuristics may run. The configured maximum time should govern all three heuristics, so that runs can be bounded as the experiment needs. The same should hold for the sibling runners that do the same work.

Right now TestHeuristic hands the literal 300 to setOptimizedParametersForFastUpperBound and setOptimizedParametersForMoreSophisticatedUpperBound. It also passes 300 to UpperBound's getFastUpperBoundForKAnonAndRealizable, getSophisticatedUpperBoundForKAnonAndRealizable and getMoreSophisticatedUpperBoundForKAnonAndRealizable. A maxTime value is already available in the class, but nothing reads it in these calls, so whatever limit the caller sets has no effect. The fix is to pass maxTime at every one of those call sites. I don't want to introduce a new constant, because that would only move the hardcoding somewhere else. The sophisticated heuristic sets no parameters of its own and relies on the ones set for the semi-sophisticated step. Both of those now receive the same maxTime, so they stay consistent.

RunOneHeuristic repeats the same pattern in its fast, LT-based and sophisticated mode branches, and TestAnonymizerCaller hardcodes 60 for the parameter setup. Those need the same substitution, otherwise the behaviour differs between entry points. While I'm in TestAnonymizerCaller I'll also fold the null-initialised solutions declaration into a direct assignment. I should check how maxTime is initialised and what unit it is in. Callers that never set it would probably have relied on the old 300, so its default deserves a look. A test should confirm that a small maxTime really bounds each heuristic's runtime and that the logged entries are still produced.